The parent test suite checks that a child's course detail shows the course name and its lessons' learned status. It never checks the subject-count label, which should read "正在学习". The same text-reading helpers are also copied into several test classes. Shared helpers should live in one place.

Right now ParentTest keeps its own private `text(View, int)` and `text(Activity, int)` helpers. MainTabsTest has a near-identical copy, with the difference that its version reads through `findViewById` on the activity. The base class ServerTestBase is gaining protected `text` overloads, so the private copies here would hide them with weaker access and fail to compile. I'm deleting them and relying on the inherited ones. Keeping them would leave two definitions that could drift apart. The inherited `text(Activity, int)` also goes through the decor view, which matches what ParentTest already did.

For the course detail check, the test already waits for `rv_main_learn` to fill and asserts the subject name. I'm adding an assertion that `tv_main_subject_count` reads "正在学习". It goes after the wait, so the screen is populated first. That pins the label so a future regression in the detail header gets caught. The `row` helper stays local, since the base class doesn't provide it.